The call log code uses a home-grown two-value holder with fields `a` and `b`, and it lives under different packages in different files (`app.util.Pair2`, `app.util.tuple.Pair2`). Moving callers onto Kotlin's standard `Pair` gives one consistent, familiar type and lets the custom one be dropped.

The expand animator takes three pairs, each holding a start and an end value. It computes each signed span as `b - a`, so (16, 40) gives 24 and (40, 16) gives -24. One linear 0..1 `ValueAnimator` then drives all three spans together. Another file imports a `Pair2` from a different package, `app.util.tuple`. Two imports of what is probably the same idea is the mess I want to clear up. I import `kotlin.Pair as Pair2`, which keeps the `Pair2` name in signatures and avoids touching every parameter type. The field reads become `first` and `second`. The subtraction order has to stay exactly end minus start, so the sign of each span is unchanged.

Callers that build these pairs also need a look. They must now construct `kotlin.Pair`, whether with `Pair(x, y)` or `x to y`, and keep the argument order as start then end. The old class may also have given `equals` or `hashCode` semantics that something depends on, and that still needs checking. A test should pin down that a (16, 40) pair animates upward and a (40, 16) pair animates downward, with the interpolated values unchanged at fractions 0 and 1.